In the new-comments list, rows show stale or wrong data and some taps crash. A recycled row whose comment has no shop keeps the previous comment's shop label, and tapping that label crashes instead of doing nothing. After a successful like or dislike, the new count can land on whatever comment the row shows by then. The comment itself never learns its new count, so a second tap sends the same value again. The dislike count also changes format after a tap. Each row should always reflect its own comment, and repeated votes should keep counting up.

In getView the shop label is written only when comment.getShop() is non-null. There is no else branch, so a converted view keeps the previous comment's "【area】name" text. The shop click listener dereferences getShop() with no check, so tapping a row without a shop throws. The praise and tread handlers compute the value to send from comment.getPraise() or getTread(), as the absolute new count with a cap at 999. In the success callback they write straight into holder.txGood or holder.txBad. The holder is final and captured, but by the time the server answers, the list may have recycled that holder for another position, so the text lands on the wrong comment. The comment's stored count is never updated, so tapping again sends the same number. The tread success writes "(s)", which probably differs from how the count is shown when the row is bound.

For the label, I clear txShop in an else branch. For the click, I return early when the shop is null. For the votes, I could null-check the holder's current position, but the cleaner fix is to keep the data as the single source. On success I set the new count on the comment with setPraise or setTread, parsing s, then call notifyDataSetChanged(). Whatever row now shows that comment rebinds with the same format as a normal bind, and the next tap counts on from the stored value. The comment saying the handlers never change the count must be updated. The holder comment no longer matters and can go.

The same pattern exists elsewhere. CommentDetailActivity should store the count on its comment too, and show tread without parentheses. CommentAdapter and MainCommentAdapter need the same else-clearing. MainCommentAdapter's padding needs a guard against an empty type. GrouponDetailActivity's clicks should ignore taps before meal loads. Tests should cover three things: a row bound after a shop-less comment shows no label and ignores taps; two successful likes send increasing values; and a scroll before the callback does not alter another comment's count.